The carrom main-menu screen no longer fits the menu, drawing and localisation framework the rest of the game now uses, so it cannot be built or driven with the other screens. The pause screen and help screen are already being brought in line. I want the main-menu screen to follow the same conventions: its menu is loaded from the app's menu description, it is notified of menu changes and turn ends like the other screens, it paints through the same graphics type, and its soft-key labels come from the same string lookup. The game should start, ask about sound, and show the main menu.

The main-menu screen builds its menu with `Main.currentDom().getChild("menu").getChild("main")`. Its callback methods are `onMenuChanged` and `resetHighlight`, and `onEvent` takes a `Painter`. It labels the three soft-key slots with `Localizer.getStringById(Menu.slots[n].getId())`. The other screens are moving to `findById` for the menu tree and to `Graphics2` for painting. Their soft-key captions come from `Localizer.getString(slot.getCommandName())`, the same string-key lookup the help screen already uses for `CMD_BACK`. `GameScene` now implements `Callback, Listener`, which this screen already declares, and its comments refer to `onTurnEnd` as the hook that restarts the pulse. So the old method names here probably no longer match what those interfaces require.

I'll keep each method's body and only change the names and types it is reached through. `onMove(Menu)` keeps enabling cycling and resizing the position arrays to the new item count, so update and `onEvent` still never index past the end. `onTurnEnd` still sets `highlightStep` to 0. I could keep the old names as wrappers around the new ones, but that leaves two paths for one event. No other screen does that, so I'll rename in place.

For the soft keys, I'll keep the null checks on each slot, the slot-to-position mapping (0 at the left, 2 in the middle, 1 at the right) and the anchors 36, 33 and 40 exactly as they are. Only the text lookup changes, to go through the command name. The paused branch still fills the screen in white before drawing the message. One weakness remains: a failure while building the menu is only printed, which leaves `menu` null, and `onShow` then fails. This change doesn't alter that, so I'll just be aware of it.

The test should start the MIDlet in MicroEmulator and wait for the intro scene. It should answer YES to the sound prompt and check that this screen appears with sound enabled. It should then build a fresh screen, call `onShow`, move down to an item by its caption, and fire it. That pins down that the menu tree resolves by id, that the language item is found as a `TargetWidget`, and that the soft-key captions resolve without errors.